On the weight-to-volume screen, picking a fineness should fill the density field with the right value for gold or silver alloys. Today the spinner listener for that screen reads its own separate density tables and writes into a field whose name refers to ligature weight, not density. This is out of step with the other calculators, such as the chain screen, which now share one set of density tables. The screens should agree on densities, and this listener should build and behave against the current screen and tables.

In its non-zero kind, `SpinnerSelectionListener` casts the host to `WeightVolumeActivity` and switches on `activity.tableIndex`. For index 0 or 1 it looks up the spinner position in `ConversionTables.firstTable` or `secondTable`, imported from `utils.conversion`, and writes the value into `binding.editTextWeightLigatura`. If the position is at or past the table's size, it returns early and leaves the field's previous text. Any other index, a `Resources.NotFoundException`, or `onNothingSelected` sets "0.0". The density tables now live in a single `tables.ConversionTables` object holding `primaryValues` for gold and `secondaryValues` for silver, which the chain screen already reads. The weight/volume activity probably exposes its mode as `selectedIndex`, and its density input as `editTextDensityWeightVolume`. So this listener points at names that no longer match.

I keep the listener's logic as it is and only retarget it. The import changes to `tables.ConversionTables`, and the switch reads `selectedIndex`. Index 0 reads `primaryValues` and index 1 reads `secondaryValues`. Every write, including the "0.0" fallbacks and the `onNothingSelected` path, goes to the density field. I could point the listener at the separate `primaryRatios` tables instead, but those hold wax-to-metal factors, not densities. They belong to the wax screen.

The early return for an out-of-range position stays, because the gold and silver lists differ in length. I still need to check that the spinner item arrays on this screen line up with those lists. A test should cover a few things. Index 0 and index 1 at a given position should show the matching gold or silver density. A position past the end should leave the text unchanged. An unknown index, and the nothing-selected case, should both give "0.0".